The CertAproval frame is full of bare magic numbers where Swing already gives named constants. The approve and pause handlers compare the confirm-dialog result against 0. The header panels build bevel borders with a bare 0. The GroupLayout gaps pass -1 as the preferred size. A reader has to know the Swing numbering by heart to tell that 0 means "Yes" or "raised", or that -1 means "default size". I want these written with their named meanings so the frame reads clearly and matches the other screens being cleaned up the same way. Nothing the user sees or does should change.

Today the approve handler and the pause handler in CertAproval each call JOptionPane.showConfirmDialog and store the result in a local named i. They then switch on it with a single case 0. The comments next to them have to explain that 0 is the Yes answer and that No, Cancel and closing the dialog fall through without any update. The pause handler also has a loop counter called i1, which is probably only named that way because i was already taken. Further down, the generated layout code calls BorderFactory.createBevelBorder(0) on jPanel2, jPanel4 and jPanel6. It also calls addContainerGap(-1, Short.MAX_VALUE) in several horizontal and vertical groups.

None of this is a bug. JOptionPane.YES_OPTION is 0, BevelBorder.RAISED is 0, and GroupLayout.DEFAULT_SIZE is -1. The problem is readability. The numbers hide meaning that the comments have to patch over, and a comment can drift while a constant cannot. Putting the constants in means the code states its intent, and the comments can drop the "0 is Yes" explanation. They keep only the note that every other answer does nothing.

I could instead leave the numbers and strengthen the comments, or pull the confirm check into a small helper that returns a boolean. The helper would change the structure of the handlers and go beyond a naming cleanup. Other screens in the project, such as the collection-marking and receipt-reprint frames, are getting the same treatment of case JOptionPane.YES_OPTION and GroupLayout.DEFAULT_SIZE. Matching them keeps the code consistent. So I keep the switch and only replace the literals. I rename i to confirm, which is the name those screens already use, and that also removes the clash that probably led to i1. I leave i1 alone rather than widen the change.

The edge case that matters is the dialog result. showConfirmDialog can return YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION (which is -1). Only the first should act, and the switch has no other case. Using the constant keeps that exactly as it is. A case label has to be a compile-time constant, and YES_OPTION is a static final int, so the switch still compiles. For the border, createBevelBorder(int) takes BevelBorder.RAISED or LOWERED. The constant needs an import of javax.swing.border.BevelBorder, which is the only new import. GroupLayout is already used in the file, so DEFAULT_SIZE needs nothing extra. Short.MAX_VALUE stays as the maximum in every call.

Other occurrences may still need a look. The file probably has more generated calls with bare -1/-2 size arguments, like the addComponent(jPanel1, -2, -1, -2) pattern being fixed elsewhere. I'll keep this pass to the bevel borders, the container gaps and the two confirm switches I'm touching. Since the file is GUI-builder output, the form file may regenerate this code. Whether it re-emits the literals still needs checking.

A test should pin down behaviour that must not change. Choosing Yes in the approve dialog still runs the Student_Training update that sets Status to 'Completed'. Choosing Yes in the pause dialog still walks the selected rows. No, Cancel or closing either dialog leaves the data untouched. Visually, the three header panels should still show a raised bevel and lay out exactly as before. A quick assertion that BevelBorder.RAISED and GroupLayout.DEFAULT_SIZE equal the old literals documents why the layout is unchanged.